GoodsApi, the interface that declares every goods, search, banner, tutorial and point-order endpoint, is hard to read. Its return type, its HTTP-method annotation and its body annotation all carry short, opaque names, A, @o and @a_2, so nobody can see at a glance that each call is a POST with a JSON body returning a reactive stream. The goal is for these declarations to read as ordinary Retrofit and RxJava declarations. Paths, request types and response types must stay exactly as they are. The sibling API interfaces should end up consistent with it.

Right now every method in GoodsApi follows one pattern. It has an @o annotation holding a server path such as "/api/item/tb/getSuperSearchList", a return type of A<BaseResponse<...>>, and a single parameter marked @a_2 carrying the request bean. The imports are f.a.A, k.c.o and k.c.a_2. From how they are used, @o names the path of a POST, @a_2 marks the body, and A is the observable wrapper the call adapter produces. None of that is visible from the names, and someone adding an endpoint has to copy the pattern without being able to tell what it means.

The problem is readability and consistency, not behaviour. What these three symbols actually resolve to needs a look before I touch anything. If they are thin aliases or subclasses with extra behaviour, switching to the standard types could change runtime results. I expect they line up one-to-one with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, and I will confirm that first.

I plan to import the standard types directly and change nothing else: each @o(path) becomes @POST(path), each A<...> becomes Observable<...>, and each @a_2 becomes @Body. I considered keeping the short names and adding explanatory comments, or adding a local alias layer. Both leave the opaque names in every signature, and Java has no type aliases anyway, so a wrapper would add a real type that callers must adapt to. Using the library types directly is the smallest change that makes the declarations self-explanatory.

Edge cases come mostly from keeping things that look odd as they are. "/api/activity/banner/getBannerList" backs both loadBannerList and loadBannerStatus with different response types, and "/api/item/activityTutorial/getList" backs loadTutorialList and loadTutorialPage. "/api/item/coupon/convertByPlatform/url" is used by convertTklById and convertByPlatform. These duplicates are deliberate mappings, so the paths and generic parameters stay byte-for-byte identical. I must not merge or rename them. The method names and the request types, like GoodsHightItemRequest with its spelling, also stay untouched so no caller breaks.

The same treatment applies to the other API interfaces that use the same three symbols: PtApi, RedPacketApi and MallApi, plus any others in the project. Leaving one interface on A while the rest return Observable would mix two reactive types across the code. Code that subscribes to these calls probably compiles unchanged if A really is Observable, but any place that names A explicitly, in a field, variable or helper, needs updating, and I will search for remaining uses of f.a.A and the k.c annotations. The Retrofit builder must also register an RxJava 2 call adapter so that Observable return types are accepted. That still needs checking.

A test should build the Retrofit proxy for GoodsApi and check that interface creation succeeds, which catches a missing call adapter or a bad annotation. It should also check, for a sample of methods including the shared-path ones, that the request goes out as a POST to the exact path with the request bean serialised as the body. Finally, it should check that the returned Observable emits a BaseResponse parsed into the declared generic type.